When a user whose enterprise has no licence on file logs in, the app forgets that fact. The login result's upload status needs to be kept with the other merchant info, so that a first registration asks for the enterprise account before the licences.

The store builds its saved values from the login bind result. Today it writes fields such as ischain, userType and authorizationId, then sets the e-auth time. The login result is gaining an int uploadStatus, which is 1 while the enterprise has no licence on file. The store never persists it, so later screens cannot tell a first registration from a reviewed enterprise. I am saving it under an "uploadStatus" key next to authorizationId. Because it is a primitive int, a missing value reads as 0, and authorizationId's empty-string guard is not needed. The comment above saveLoginInfo claims the login code writes none of the separately keyed values, which is no longer true. I am rewording it to name authorizationId and uploadStatus as the exceptions.

Other code still needs a look. A getter for the stored value is probably needed, and the enterprise flow has to branch on it so the account screen comes before the licence upload. The test should log in as a user with no licence, such as clinic04. It should fill the enterprise form and land on the account screen, where a taken name is refused and cleared with the "this user name is taken" toast. It should then continue on to the licences.